DetailsFragment, the page of per-country call statistics, refers to its base class, lifecycle callbacks and the image loader through short names that are unclear: ab, d, a, i, b(), c(), d(), and com.b.a.x with chained a(...) calls. These names do not match the published support-library ListFragment or Picasso APIs. Nobody can read the fragment's lifecycle from them, and the file is hard to build against the normal libraries. The fragment should use the libraries' documented names and behave exactly as it does now: same queries per page, same adapter, same flag images with the same fallback.

Right now DetailsFragment extends a class called ab from android.support.v4.app. It overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and i(), and calls helpers named b(), c(), d() and a(adapter). I work out each meaning from how it is used. newInstance passes the argument bundle to b(args), so that is setArguments. b() returns a bundle that is read with getInt("position"), so that is getArguments. c() goes into CallDatabase.getInstance and supplies getPackageName, so it returns the hosting activity. d() with no argument yields something with getIdentifier, so that is getResources. a(adapter) installs the list adapter, so that is setListAdapter. The flag image goes through x.a(context).a(resId).a(view), which has the with/load/into shape of Picasso.

One trap is that these short names are overloaded. d(Bundle) is the onCreate override, while d() with no argument is the resources getter. a(...) with the inflater signature is onCreateView, while a(adapter) is setListAdapter. I have to rename each call site by its argument list and role, not do a blind search-and-replace on the letter. Doing it that way gives ab → ListFragment, d(Bundle) → onCreate, a(inflater, …) → onCreateView, i() → onResume, b(args) → setArguments, b() → getArguments, c() → getActivity(), d() → getResources(), a(adapter) → setListAdapter. Picasso's with/load/into replaces x.a/.a/.a. The @Override annotations help me here: if I map a callback to the wrong real name, the compiler refuses it rather than leaving a method that is silently never called.

I keep the behaviour as it is. The switch still picks getCountryCallStats(0) for position 0. Positions 1 to 3 still pass a Calendar set to now, minus zero, one or two months, and any other position leaves cursor null. The adapter is still built only when it is null. onCreateView still inflates details_page without attaching it. onResume still only calls super. The flag lookup still lowercases the flag text and falls back to R.drawable.unknown when getIdentifier returns 0.

The case 1 block has a comment about the local Calendar named c. The comment explains that c() on the next line still calls the method. After the rename that call is getActivity(), so I update the comment to match, or it will describe code that no longer exists. A local c next to getActivity() no longer shadows anything confusing, but the comment stays harmless.

The same renaming runs through the other fragments. IntroFragment, MainFragment and CallLogFragment move from com.actionbarsherlock.a.c and a.e to SherlockFragment and SherlockListFragment. MainFragment's and CallLogFragment's a(Activity)/p() pairs become onAttach/onDetach, and b(true)/c(true) become setRetainInstance/setHasOptionsMenu. The charting imports and listener move to their data and listener package names. The build setup probably needs a look too, so that it depends on the regular support, ActionBarSherlock, Picasso and charting artifacts under these names. The remaining unshown files likely carry the same kind of short names and should be handled together so the project compiles as a whole.

Compilation is the first check, and the override annotations are what make it meaningful. Beyond that, a test should pin down a few things. newInstance(n) followed by onCreate reads back position n. Each position from 0 to 3 produces a list adapter backed by the expected query. A flag with no matching drawable still shows the unknown image through Picasso. A quick manual pass through the pages is also worth doing, to confirm the list and flags render as before.